Most R3 settings screens fetch their current value through a private method named getFrontCabinRearStatus, whatever setting they actually read. The frequency screen reads the anti-flicker value. Each method should be named for what it fetches, so the code is easier to read and search.

In FrequencyR3Activity, onCreate sets up the back arrow and the radio listeners, then calls getFrontCabinRearStatus. If Util.isNetworkConnected passes, that method shows a progress dialog and observes roveR3ViewModel.statusViewModel with "getcamparam.cgi?-workmode=NORM_REC&-type=ANTIFLICKER". It has nothing to do with front, cabin or rear cameras. The name was probably copied from screen to screen, and the same thing happens in the audio, TV mode, speed unit, date and time format, IR LED, distortion, stamp, volume, screen saver and brightness activities. In each class I rename the method for what it reads; here that is getFrequencyStatus.

The method is private, so the only call site to update is the one in onCreate. The body, the request string and the observer stay exactly as they are, and I am not merging these near-identical methods into a shared helper, because this is only a rename. There is no behaviour to test. Compiling is enough, plus a quick check that the frequency screen still loads its current value.